The activities read the ad switch from the shared preferences object as `adsEnabled` and set up their toolbar through `AppSettings.applyToolbar`. The preferences class and `AppSettings` are being renamed to `enabled` and `setupToolbar`, so every caller needs to follow. The ads-on-or-off behaviour and the toolbar setup should stay exactly as they are, with no change users can see.

In AllTrophyDetailActivity, `preferences.adsEnabled` is read in three places. `initAdView` uses it in the visibility check together with the online state and `adConfig.enabled`. `refreshAd` uses it to decide whether to do anything at all. `onCreate` uses it to decide whether the connectivity filter and receiver are created. `onCreate` also calls `AppSettings.applyToolbar` with the title string, an empty subtitle and false. Once the field becomes `enabled` and the method becomes `setupToolbar`, these references will probably stop compiling. So this is a mechanical rename of each use. I am not adding a compatibility alias or wrapper, because the same pattern recurs in TrophyDetailActivity, CatchListActivity, DiaryDetailActivity, PhotosActivity and PhotoActivity, and having two names for the same thing would only invite drift.

The boolean logic and the argument order must stay identical. That matters most for the receiver: it exists only when ads are enabled in `onCreate`, and onResume and onPause rely on that pairing. Other callers I can't see from here probably need the same edit, so I should search the project for any remaining `adsEnabled` or `applyToolbar`. For tests, the build passing is the main check. Beyond that, the banner should be GONE when ads are off or the device is offline, and the toolbar title should still be the trophy detail title.